Every time a picker screen is left, a one-shot Timer is created for a check one second later. That timer is never cancelled, so its thread stays alive after the check runs. Repeated navigation piles up idle threads. Each check's thread should end once the check finishes.

Today, when the screen is left, NewImagePhotoActivity creates a new Timer and schedules an ExitCheckTask to run after 1000 ms. The task looks at call state, the foreground package and screen state, and an empty catch swallows any exception. The Timer itself is never cancelled. A java.util.Timer keeps its thread waiting for more work until cancel is called or the object is collected, so every exit probably leaves a thread behind. MainActivity's SecurityCheckTask has the same pattern and gets the same fix.

I hand the Timer to the task through its constructor and call timer.cancel() in a finally block. That way the timer is cancelled after a normal run, after an early return and after a swallowed exception. Calling cancel from inside the running task is allowed. The current task finishes and the thread then exits. One alternative is a single shared Timer per activity, but then its lifetime has to be tied to the activity, and overlapping exits would share state. A Handler would also work, but it changes which thread the check runs on. A test should confirm that the timer thread is gone after the task runs, including when the check throws.